The popup text in ItemSlotButton, showing the item's value and the player's owned amount, is built with long explicit StringBuffer append chains. They are hard to read and look unlike the rest of the cleanup. The code should read naturally and produce exactly the same messages.

When the slot is selected, or the screen is in detail mode, the handler resets PagedListScreen and adds three messages. The first is the item name. The second is Icons.itemValuePrefix, then item.values[0], then Icons.valueSuffix. The third is Icons.ownedValuePrefix, then Launcher.formatValue of the player's first equipment entry, then Icons.valueSuffix. Both composed lines use a fresh StringBuffer with chained appends and toString. Plain concatenation compiles to the same kind of appending. So I can replace each chain with a single + expression. That matches how the sibling list items are being rewritten.

The one thing to watch is conversion. Because each expression starts with a String prefix, item.values[0] is appended as a number, not added arithmetically. A null prefix or suffix still renders as "null", as StringBuffer.append does. The condition and the message order stay the same. A test should select a slot and check that the three messages are unchanged.